The KitCenterContent JSON adapter calls Moshi's reader and writer through short, unclear method names such as h(), o(), m0(), I0(), J0(), l() and s(). It also imports a helper from a local json package. This fails against the real Moshi API, and the code cannot be read. The adapter should use Moshi's own reader and writer methods and its own internal utility class. Its current parsing and output behaviour must not change, including the defaults mask and null handling.

Today the adapter reads with reader.h(), loops on reader.o(), and dispatches on reader.m0(options). For unknown names it calls I0() and J0(), and it closes with l(). The writer side uses h(), s(name) and m(). From their positions these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, s is name and m is endObject. The helper is brought in as json.AdapterUtils. I plan to import com.squareup.moshi.internal.Util under the alias AdapterUtils, so calls like missingProperty keep their current spelling. Renaming each call site to Util would touch more lines and gain nothing. Whether every AdapterUtils call maps to a method that exists on Util still needs a look.

The logic stays as it is. mask0 starts at -1, and bits 1 and 2 are cleared when imageUrl and imageShadowUrl are read. The -7 fast path is kept. A JSON null for name throws at once, and a missing name is caught after the loop. The sibling KitCenterContentConfigJsonAdapter and the maker.kit adapter need the same import and method swap so the project builds on one Moshi surface. A round-trip test should cover four things: that toJson writes name, imageUrl and imageShadowUrl in that order, that unknown keys are skipped, that missing URLs fall back to defaults, and that a null name throws.